The live-room search item binding cannot be driven through the generic, id-based variable path. Anything that hands a room to the binding that way, such as a shared adapter, is told the variable was not taken, and the item is never set. The binding's lifecycle methods also carry unclear names instead of the standard data-binding ones, as do its calls to the drawable and text helpers, so they are hard to read and to line up with the framework. The binding should accept the room variable by its id and use the standard names throughout, like its sibling bindings.

Right now the binding's generic variable setter, NDU, takes only the object, with no variable id, and always returns false. Anything that sets variables by id therefore never reaches setItem. The item is only set when a caller uses the typed setter directly. Every other lifecycle method has an unclear name: JsIFW invalidates, HEO requests a rebind, iONjB reports pending bindings, SPe handles field changes and FQtfp runs the bind pass. The drawable lookup and the text helper go through ATEcbd. Even the class comment refers to FQtfp.

The main fix is in the setter. I'm giving it the standard signature, setVariable(int variableId, Object variable), and checking the id against BR.room. On a match it casts to SearchLiveRoomItem, calls setItem, and returns true. Any other id returns false. That means importing the BR class from com.fensara.live. I'm matching on the generated constant and not on a bare number. The setter still calls notifyPropertyChanged(22), and that literal id is resolved outside this file. I need to check that 22 really is the room property's id. I'm not changing that call in this pass.

I'm also renaming the rest to the framework names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The calls become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. These methods are overrides or calls into the base class and helpers, so the names have to match the abstract base and the helper classes exactly. Sibling bindings such as the function-group, gift-count popup, enter-view item and game input toolbar bindings are getting the same renames. The input toolbar binding gets the same kind of id-based setter. The base class and helpers still need a look to confirm they expose these names. Otherwise nothing compiles. I'm doing a rename plus one real implementation, not adding adapter code alongside the old names, so there is only one set of names to keep in sync.

The behaviour of the bind pass must not move. invalidateAll still sets only 0x2L and then requests a rebind. executeBindings still copies and clears the flags under the lock. The cover image is still reset with the accent background only when 0x2 is set. The three texts are still written when either bit of the 0x3 mask is set, so the first bind writes them even with no item. I'm only changing names and comments there, and the comments should reference executeBindings.

There are a few edge cases. A null room under BR.room should still go to setItem and return true, and setItem already handles the item being null. An object of the wrong type under BR.room will fail the cast. That matches what other setters of this kind do, and a mismatched layout variable is a caller bug. An unknown id must return false and leave the current item alone, so that a shared adapter can try several variable names.

A test should check four things. First, setVariable with BR.room and a populated item returns true, and after pending bindings execute, the title, nickname and age texts show that item. Second, an unrelated id returns false and changes nothing. Third, hasPendingBindings is true right after invalidateAll. Fourth, the initial bind still sets the accent drawable on the cover image.